In DaggerViewModelFactory, both create and the private createViewModel store a result in a local variable only to return it on the next line. This adds noise and may trigger lint warnings. The methods should return the values directly, with behavior unchanged.

Right now create calls viewModelContext.activity.createViewModel(state), casts the result to VM, assigns it to viewModelFactory and returns that. The name is also misleading, since the value is the view model and not a factory. createViewModel does the same thing with hiltFactory?.create(state), putting it in created before returning. Neither temporary is used for anything else, so both can be folded into direct return expressions. This is purely a readability cleanup, and static analysis probably flags these redundant locals.

Behavior has to stay exactly the same. The unchecked cast in create still happens, and if createViewModel returns null, the cast to VM behaves as before. The safe call on hiltFactory still yields null when no factory is found. The unchecked block above stays untouched. No other code needs to change, and existing tests for view model creation should keep passing without edits. No new test is needed.